The first parameter of onRequestFinished has a different name in each activity: requestId in some, requestCode in others. That makes it look like a unique id or an Android request code, when it is really the kind of request. Each override should use one consistent, accurate name, so the dispatch logic is easy to read and compare across screens.

In SubmitCodeActivity, onRequestFinished takes an int called requestId, passes it to super, and switches on response.getCode(). With code 0, a value of 1 shows the code-resent toast and a value of 2 calls navigateToMain(true). Those values pick out which kind of call finished. They are not per-call identifiers, so "id" misleads. Other activities call the same thing requestCode, which could be confused with Android permission request codes; MainActivity, for example, uses 1023 for one. I am renaming the parameter to requestType here and in the other overrides, and rewording the comment to say "request type". Behaviour does not change. The branches on 1 and 2 and the code-2 path stay the same.

Introducing named constants or an enum for the types would be a bigger step and would touch callers, so I leave it for now. I still need to check that the BaseActivity declaration and any callers use the same name. A test only needs to confirm that type 1 with code 0 still shows the toast and type 2 still navigates to main with true.